The OSM tile cache operations keep the tile provider in a field called displayHeight. It is an int filtered against the "provider" column, so the name is wrong. Anyone reading or changing the tile query gets misled. Fields should be named for what they hold.

GetOsmTileOperation takes a provider int in its constructor and stores it in a field named displayHeight. In execute() that field is appended to the where clause as "provider=" next to the tileId condition. Behaviour is correct, but the field name suggests a screen dimension. That makes the query read as if it filters tiles by display height, which is misleading. The sibling operations have the same problem. GetOsmTileIdsOperation builds "provider=" from displayHeight, and AddOsmTileOperation puts displayHeight into the "provider" column.

I'm renaming the field to provider in all three classes so it matches the constructor parameter and the column name. This is a pure rename. Constructor signatures, the query strings and the inserted values stay identical, so callers are unaffected. While I'm at it, LoadCachedSessionDetailOperation's useCache and loadLatLong become refresh and loadDetails. Its comment already says that setting the flag to true forces a fresh load, which is the opposite of what "useCache" suggests. A test should confirm that the where clause and the inserted provider value still carry the constructor argument.